On the shopping-cart pay screen, the pay request parameters live in a shared map that persists between requests. The wallet password, the wallet-use flag and the "legs" flag from one request can therefore leak into later, unrelated requests. Each request should carry only its own fields. Separately, a bad WeChat pay payload is sent anyway instead of showing the failure dialog. The screen's timer also keeps running after the activity is destroyed.

getPayRequestParameter writes straight into ShoppingCartUtil's shared payRequestParameter map rather than into a copy. Whatever a previous builder put there stays for the next request. For price or contacts that is tolerated. But pwd and useLeg are wallet-only, so a later non-wallet request would quietly resend them. Also, "legs" is only put when spread is true, so a legs request after an order request still carries the old flag. The cleanest fix within this design is to remove pwd and useLeg at the start of the builder and to remove "legs" when spread is false. Switching the builder to a fresh copy would change how price and contacts carry over, and other code may rely on that. That likely still needs a look before any broader rework. The wallet path presumably puts pwd and useLeg back after calling the builder. I should confirm that ordering. The logging copy that hides the password stays as it is.

In the WeChat pay path, a JSONException while reading fields such as sign is printed and then api.sendReq still goes out with a half-filled request. It should call showFailDialog and return instead. The Timer field is never cancelled, so onDestroy should cancel it before calling super.onDestroy().

Tests should pin down four things:
- after a wallet request, a following plain request has no pwd or useLeg;
- a spread=false request has no "legs" key;
- malformed pay JSON shows the fail dialog and never calls sendReq;
- the timer is cancelled on destroy.